In the prompt/micro-service test console, the "search collection" toolbar button does nothing: it reads the query text and then stops. The uploaded repository files are also stored but never chunked. Searching should return the nearest chunks of the chosen repository in the output field, and uploaded files should actually be split into chunks, so the console can exercise retrieval from start to finish.

The bar_search_collection case reads repo_in_tag into repo_in1 and then breaks without doing anything else, so the button has no effect. I want it to take the selected repo from the data entity and run a search over that repository's chunks for the text. A single repository-level helper is the right place for this, RepoService.searchChunks(repoId, text, topK). It embeds the text with the repository's index_method model and metric and then searches its vector collection. The console should not repeat that embedding and Milvus plumbing itself. I'll serialize the result into repo_out, use a topK of 10, and show a tip when the call succeeds. If no repo is selected, searchRepo is null and getPkValue throws. That case probably needs a look. An empty query text already returns an empty list inside the helper.

In the upload loop, the result of saveTempToFileService is thrown away today. I'll keep the returned file path and pass it, along with repoId and attFileType, to RepoDispatchService.chunk. Its results go into chunkOutputs. Any failure falls into the existing per-file catch. A test should build a small repository from one three-paragraph file, search it through the console, and check that relevant chunks come back in repo_out.